AspectRatioImageView's onMeasure declares a batch of locals (the width and height modes and sizes, plus each padding side) that are mostly never read. The method looks more complicated than it is. It should be trimmed so only the values the measurement actually uses remain, with measuring behaviour left exactly as it is.

In onMeasure I compute widthMode, heightMode, widthSize and heightSize from the measure specs. In the part of the method I am touching, none of them is read. The next statements call MeasureSpec.getSize on the specs again to get newWidthSize and newHeightSize. The four padding locals pleft, pright, ptop and pbottom exist only to be summed into hpadding and vpadding. I will fold each sum into a single expression that calls the padding getters directly. I will drop the unused mode and size locals and keep the later getSize calls as they are.

The rest of onMeasure probably does not refer to the dropped names, but I still need to check that it doesn't, or the class won't compile. The padding getters have no side effects, so calling them inline changes nothing. This is a pure cleanup. A measurement test with nonzero padding, checking that the measured size is unchanged, would pin it down.